Two test classes, SocialBanTest and HubEngineTest, each carry their own private copy of the same reflective helper. It fires an engine event under its subscription id the way the native side calls back through JNI. The copies can drift apart, and any new test that needs engine events would have to paste the code a third time. Engine-event raising should be available once, from the shared hub test harness, so every hub test can use it.

Today each test class has a private raise(event, values). It does the same thing in both. It reflectively reads the NativeCalls SUBSCRIPTIONS map, gets the UnrealBridgeRouter instance through getInstance, and invokes AndroidThunkJava_OnNativeToEmbeddedReply with the subscription id, the values and two empty strings. Then it calls app.idle(). The only dependency outside the reflection is the HubApp instance, so the natural home is HubApp itself, next to idle(). A standalone utility would still need an app to idle. Inside HubApp, raise calls idle() directly, and its doc comment stays unchanged.

HubApp gains imports for UnrealBridgeRouter and NativeCalls. Both test classes drop their private copies and call app.raise instead. SocialBanTest also drops its now-unused NativeCalls and UnrealBridgeRouter imports. HubEngineTest drops UnrealBridgeRouter but probably still uses NativeCalls elsewhere, which I need to check before removing it. This is a pure refactor with no behaviour change. The existing tests for ban, presence, party and voice events are what pins it down, and they should pass unchanged.